The circular clip used by CallbackDispatcher goes through a project-local ShapeProvider interface. The shapeofview views only accept the library's own clip-path creator, so this circle shape cannot be handed to them directly. CallbackDispatcher should serve as a clip-path creator that those views accept. The circle geometry should stay as it is.

Today CallbackDispatcher implements shapes.ShapeProvider, and createCirclePath(width, height) builds a Path with one clockwise circle. The circle is centred at half the width and half the height, and its radius is the smaller of those two halves. The shapeofview library's ClipPathManager expects a ClipPathManager.ClipPathCreator instead. I could write an adapter that wraps the ShapeProvider. The simpler route is for the dispatcher to implement ClipPathManager.ClipPathCreator directly, as MultiCallback is also being switched to do. So I replace the import, implement the interface, and rename the method to createClipPath.

The library interface also requires requiresBitmap(). A plain Path clip needs no bitmap, so I return false. The method body stays the same, so non-square views still get a circle bounded by the shorter side. Any callers that invoke createCirclePath or treat the dispatcher as ShapeProvider probably need updating, and I'll search for them. A test should check that createClipPath(w, h) gives bounds centred at (w/2, h/2) with radius min(w, h)/2, and that requiresBitmap() returns false.